Double-tapping save on the housing fund investigation screen can submit the form twice. The 3-second guard only takes effect once the background task has begun running, so taps in that gap get through. A quick second tap should be ignored, so no duplicate record is created.

Right now commit() checks lastClickTimeCommit against a 3000 ms window, but the timestamp is written inside the Runnable handed to FixedThreadPoolManager. If the pool thread hasn't started yet, or the pool is busy, a second tap on tv_save still sees the old stamp and queues a second task. Both tasks read the fields and save. The fix is to stamp lastClickTimeCommit on the UI thread, right after the guard and before submitting. That also keeps the field off the pool thread, so it is no longer a cross-thread write. I prefer this to disabling the button or adding a running flag. It is the smallest change and leaves the existing throttle idea in place.

One consequence: every tap that passes the guard now starts the 3-second window, even if validation later fails. A user who taps again right after fixing a field within that window gets ignored. That matches "last accepted tap" semantics, so I'll update the comment to say the stamp is taken at tap time. The same pattern appears in LegalPersonOrOtherSurveryActivity and AddForceMoveViewActivity, so they need the same fix. A test should fire two commit() calls in quick succession and assert only one runnable is submitted.